The handling of an issue-invoice reply for a batch of sales bills cannot run outside the bill invoice service, because the code doing it lacks access to the service's write-back collaborator and logger. It should run from a separate action, sharing that same logging.

Today `BillInvoiceServiceImplKt` keeps `issueWriteBackServiceKt` and its `log` private. `DealIssueInvoiceReplyAction` is constructed with the service, the bill list, the notice message, header and group id. It probably needs to call the write-back service and log through the service's own logger, so the reply work stays traceable under the service's log category. Private members block that from a separate class. I widen both to `internal` instead of passing the write-back service and a logger into the action's constructor. That keeps the action's signature as it is and leaves all shared state owned by the service. It also stays within the module rather than becoming public API.

Nothing else in the service changes. The constructor injection and the `tenantIds` property stay as they are. I still need to look at how the action uses these members. A test should check that running the action for a bill list reaches the write-back service that was injected into the service instance.